In the praise click listener, the flag that decides whether a click adds or removes a praise is called `isBe`. The name gives no clue to what true means. It should be renamed so the call to `togglePraise` reads plainly, with no change in behaviour.

Today `onClick` starts `isBe` as true. It clears the flag when the current user's id (`adapter.userId`) matches an entry in `praise.getIdList()`. A null `praise` or a null id list leaves the flag true. The flag is then passed to `adapter.callback.togglePraise(share, praise, isBe)`, and only when a callback is set. The name doesn't say which value means adding, so readers have to work it out from the loop. I'll rename it to `add`, so that true plainly means "add a praise". That matches the existing comment above it, and it fits the renames of vague parameters and locals being made in the other classes.

This is a pure local rename. The loop, the early `break`, the null handling and the callback guard all stay the same, and `togglePraise`'s signature is untouched, so no callers need to change. A test should pin down that a user already in the list produces false. A user missing from the list, or a null `praise` or list, should produce true, and a null callback should do nothing.